The serialization code for our Jce structs calls the input and output streams through single-letter methods such as y, e, f, h, i, j, m, n, p and q. Nobody can tell from a call site which type is being read or written, and the same letter means different things on the two streams. This makes review and bug-hunting in readFrom and writeTo slow and error-prone. The structs should call the streams through descriptive, type-neutral method names, with exactly the same bytes on the wire and the same values after decoding.

Right now GameDetailInfo.readFrom pulls each tag with calls like jceInputStream.y(0, false) for strings, e for int fields such as iSelectedThemeId and iMyScoreRank, f for the long fields lGameLeader, lSquenceId and lSeverTs, i for uMaxAttendNum and its neighbours, g for the QuestionData struct at tag 7 and h for the three lists. writeTo mirrors this with m, i, p, k, n and j. The letters do not line up between the two sides: i is one thing on the input stream and another on the output stream, and j writes a long here but reads a boolean in RoomPlayerListRsp. Checking that a field is written and read as the same type means keeping two private alphabets in my head.

The fix I want is for every struct to read through readString for strings and an overloaded read for everything else, and to write through a single overloaded write. The field's declared type or the template argument then picks the overload, so the call site stops encoding the type at all. I keep readString separate on purpose: the current string reads take no default, and as the RoomPlayerListRsp comment notes, a missing optional tag can replace the initial "" instead of keeping it. Folding strings into read(this.strGameId, ...) would suggest default-preserving behaviour, so that would be a semantic change I am not making here.

The risk is overload resolution. For primitives it follows the field type, so iSelectedThemeId goes to the int overload and lSeverTs to the long one. What I still need to confirm is the type of uMaxAttendNum, uCurTurnNum and uTotalTurnNum, which used i and p rather than e and i, and make sure the overload Java now picks matches what those letters did. For the object templates I need a look at the stream classes. cache_StCurQuestionInfo has to hit the struct overload. The cache lists have to hit the list overload, and mapExt in other structs the map overload. None of them may fall through to a generic Object variant that dispatches differently. The same applies to write with an ArrayList versus a Map argument.

Behaviour that must stay exactly as it is: nulls for strings, the struct at tag 7 and the lists remain guarded and are skipped rather than written. Numeric fields, including uGametatus as a signed int despite its prefix, are still written unconditionally. Tags stay in ascending order, and every read passes false for required. The casts to QuestionData and raw ArrayList stay, since the element type still comes from the sample element in each cache list and not from generics.

This is not local to one file. RoomPlayerListRsp, GetBusinessUserInfoReq, FillInfoReq, LiveCommBeforeOprSongReq and probably every other struct using these streams need the same treatment. JceInputStream and JceOutputStream must expose the new names, either as new methods or as renames; I need to check which so no caller is left calling a letter that no longer exists. A full compile across the project is the first gate.

For tests, I want a round-trip per struct: populate every field, write, read back into a fresh instance and compare. I also want byte-for-byte equality of the encoded output against a fixture captured before the rename, because a wrong overload could still round-trip while changing the wire format. Edge cases are null strings and lists (tag absent, field null after read), empty lists (tag present, zero elements), a null StCurQuestionInfo, and large or negative long and int values, to catch any width mix-up between overloads.